Composable entry points in this module still take the local Composer2 type, and their trace guards use ComposeTracer.isTracing, traceStart and traceEnd. The rest of the codebase is moving to the Compose runtime's own Composer type and to the isTraceInProgress, traceEventStart and traceEventEnd names. The loader preview handler's render and renderContent should accept the runtime Composer and use the same trace calls as the other files. If they don't, the signatures stop matching the interfaces and callers being migrated alongside them, and the trace markers drift from the runtime's conventions.

Today, renderContent in this handler takes a Composer2, casts it to di5, and computes the dirty bits. When tracing is active, it wraps the UiHelpers.loader call in ComposeTracer.isTracing, traceStart and traceEnd. The overridden render forwards to renderContent with the same Composer2 parameter. The other files moving with this one, such as FeaturePlaylistWidget, UiHelpers and TypographyTokens, switch their Composer2 parameters to androidx.compose.runtime.Composer and rename the trace calls. Keeping this file on the old type would break the override once the interface that declares render changes. That interface probably changes in the same sweep, which still needs a look.

The fix is mechanical. I import androidx.compose.runtime.Composer and change the parameter type on both render and renderContent. I swap isTracing, traceStart and traceEnd for isTraceInProgress, traceEventStart and traceEventEnd, keeping the same trace label string. The body still casts the composer to di5. I need to confirm di5 is still compatible with the new Composer type, or that cast will throw at runtime. I don't want an adapter that converts between Composer2 and Composer, because the peer files do a straight replacement and a shim would leave two composer types in use.

The dirty-bit logic, the P/S skip path and the loader arguments stay as they are. Each start call must still pair with an end call under the same guard, so a trace never opens without closing. A test should compose the loader preview through render, check that the loader still appears with the model's size and style, and check the skip path when nothing changed. Any other implementers of render also need their signatures updated.